Bitmap fonts can load with corrupted glyphs because the loader assumes one read call fills each glyph's byte buffer. Glyph data should load completely even when the stream delivers it in pieces. Also, width queries on a font that failed to load should return 0 rather than misbehave.

For each glyph the loader computes len, the packed byte count plus one, and then makes a single inp.read(buff, 0, len) call. It writes len bytes to dos and advances offsets by len no matter how many bytes that read returned. InputStream.read may return fewer bytes than requested, for example on compressed or buffered streams. When that happens the tail of buff holds stale data from the previous glyph, and every later glyph is misaligned. I'll loop: read into buff at offset got for len - got bytes, accumulate got, and stop on -1 or when got reaches len. I keep the loop inline rather than adding a helper or wrapping the stream in DataInputStream.readFully, because the per-glyph structure stays as it is. One caveat is that a -1 still gets added to got. That only matters at EOF, where the data is truncated anyway.

Separately, the char-width lookup checks the separator and space before searching the font, so those work even when loading failed. Other characters, though, fall through to the search on a font that never loaded. I'll add an early return 0 when !loaded, placed after the separator check. A test should feed a stream that returns short reads and confirm the glyph bytes match. Another should check that an unloaded font reports width 0.